The single-argument function type in app.network is called SecondaryEndpoint. The name suggests a network endpoint, but the type is really a generic one-argument callback. Subclasses such as ChannelProvider override apply(Object), and others act as predicates or forwarders. Readers of MessageChannel, UdpMessageBroker, the stream classes and the providers are misled by it. The type should carry a name that matches its role, and every user should be updated consistently.

Today MessageChannel keeps udpInput and udpOutput typed as SecondaryEndpoint, with matching getters and setters. In practice they hold plain function objects. That is the same role filled by subclasses like HeaderFilter, ProviderForwarder and SocketRequestPredicate, and ChannelProvider shows it most directly by overriding apply(Object). The type sits beside TripleFunctionDelegate and ValueDelegate, so naming it FunctionDelegate matches that family. I could keep SecondaryEndpoint as a deprecated alias subclass, but that leaves two names for one concept. Since the type is internal to the project, I'd rather rename it outright.

In this file that means swapping the import and the types on the two fields, the two getters and the two setters. No behaviour changes. The same mechanical edit has to land in every subclass and holder: ProviderRegistry, UdpMessageBroker, CaptureStartTask, AudioStream and VideoStream. Local variable and parameter names like localSecondaryEndpoint or secondaryEndpoint can stay for now. A grep afterwards must find no leftover reference to the old type name. There is no new logic to test, so a clean full compile across modules is the real check, along with existing tests that exercise udpInput and udpOutput wiring.